Spell checking only works on pages whose body holds one element. A page with a heading before the paragraph probably fails to check or save properly. Every element of the body should survive, the chosen correction should be saved, and no stray body markup should reach the file.

In the non-xhtml-source branch, CheckSpellingCommand streams the "xhtml" generator's output straight to the checker. That generator writes only the body's content, so a page with an h1 and a p gives the checker several top-level siblings rather than one document. The checker saves only what sits inside a body element, so content from such pages is probably lost or saved wrongly. The fix is to write "<body>" before and "</body>" after the generator output, encoded as UTF-8 to match what the checker is told. I could make the generator emit a full document, but other callers depend on it, so wrapping at this call site is the narrower change. The other branch needs a look later, but I leave it alone here.

I extend spellingIsCheckedAndCorrected so spell.htm holds "<h1>Dogs</h1>" before "<p>The brwn dog</p>". After correcting "brwn" to "brown", the saved file must keep the heading, contain "The brown dog", and contain no "body" at all.